When the MAX ad request manager refuses an interstitial request, for example because the placement list is too long, the custom event listener is never told that the request failed. Mediation then waits on an ad that will never arrive. A refused request should be reported as a failed load, so mediation can go on to the next network.

Today the test counts only successful receipts in a one-slot `received` array, and its `onFailedToReceiveAd` callback is empty. So the test cannot tell whether a refused request is reported or silently dropped. The refusal case uses a placement string of 99 "p" entries joined by ":". With it, `received[0]` reaches 1, and after the request is retried with a shorter list it reaches 2. The manager presumably returns early on a refusal without calling the listener's failure method, which leaves mediation stuck. That code still needs a look to confirm.

I'll widen `received` to two counters: index 0 for loads and index 1 for failures. `onFailedToReceiveAd` will increment index 1. After the oversized request, the test should assert exactly one failure next to the load count it already checks. Counting exactly one matters because a refusal reported twice would also be wrong. The later request with the shorter list still has to load normally and bring the load counter to 2. The reset in `@After` probably needs to clear both slots.